The video detail screen talks to the YouTube player and its state-change listener through single-letter method names (a, b, c, d) whose meaning is unclear from the call sites. Nobody can tell from reading it which call cues the video, which starts playback, which leaves fullscreen or which releases the player, and the listener overrides do not say which state they handle. The screen should use the player API's named methods, such as cueVideo, play, setFullscreen, release and isUserRecoverableError, and the named listener callbacks, with behaviour unchanged: cue on a fresh start, play once loaded, exit fullscreen on back, and release once.

Right now VideoDetailActivity's state listener overrides a(), b(), c() and d(), and each one sets a state string (LOADING, AD_STARTED, VIDEO_STARTED, VIDEO_ENDED) and logs it. The load handler calls youTubePlayer.b() to start playback. On a successful initialization that was not restored, the activity calls a(videoId). On failure it branches on errorReason.a(). Back handling calls a(false), and releasePlayer calls a(). Because a() means something different on each type, the code cannot be checked by reading it. The state strings and the comments are the only clues, which is probably also why ExerciseInfoActivity carries the same pattern.

I will rename each call to the player API method it stands for. a/b/c/d on the listener become onLoading, onAdStarted, onVideoStarted and onVideoEnded, going by the state each one records. b() on the player becomes play(). a(videoId) becomes cueVideo, a(false) becomes setFullscreen(false), a() becomes release(), and the error check becomes isUserRecoverableError(). I am not adding wrappers or restructuring anything, because the control flow is already right and only the names are opaque. cueVideo does not start playback by itself. That is fine here because the loaded callback still calls play(), guarded by the existing null check. Still, the Chinese comment next to it ("play video") reads a little loosely.

The edge cases stay as they are. The player reference can be null in the loaded callback because onError and onDestroy clear it, and releasePlayer nulls the field so repeated calls do nothing. A restored player must not be cued again. Request code 1007 must still match what onActivityResult checks. ExerciseInfoActivity needs the same treatment: pause, play, loadVideo, seekToMillis, setFullscreen and release, plus its listener callbacks. I also want closeWithResult there to set the result before it finishes. I should check the remaining callers of the player for any leftover single-letter calls.

A test with a fake player should check these things. A fresh initialization cues the given videoId, and a restored one does not. The loaded callback calls play() only when the player is still set. Back while playing calls setFullscreen(false) and does not finish the activity. A recoverable error shows the dialog with 1007, and an unrecoverable one falls back to the WebView. release() is called exactly once across onError, onPause and onDestroy.